The class that drives cropping and saving in the PelteRex crop screens is called `EventLogger`. It logs nothing; it runs crop-and-save and reports results to a view. The crop activity even stores it in a field named `ocrTask`. Anyone reading the activity, the result fragment, the click listener or the save task is misled about what this object is. Rename the type, and the activity field that holds it, so both say they are the crop presenter. Behaviour must stay exactly as it is.

Today `PelteRexActivity` keeps an `EventLogger` in a public field `ocrTask`. `initView` creates it only when the crop path names an existing regular file. The Next click creates it lazily if it is still null and then calls `cropAndSave` on it. `PelteRexResultFragment` already calls its copy `presenter`, and `CropClickListener` creates it lazily on the fragment and calls `startCrop`. `CropSaveTask` holds one and reports back through its `view` with `onError`, `onBitmapReady` and `onSaved`. So the object is plainly a presenter, and both the type name and the activity's field name hide that.

I'm renaming the class to `CropPresenter` across the project, not adding a wrapper or alias. A second name would leave two labels for one thing. I'm also renaming the activity field to `presenter` so it matches the fragment, and updating the comments in `initView` and the Next handler that mention `ocrTask`. Local variables named `eventLogger`, such as the one in `CropSaveTask`, become `cropPresenter`. The constructor signature `(Context, view, 4)` and the method names `cropAndSave` and `startCrop` stay as they are, so call sites change only in the type name. The public field on the activity is probably read elsewhere, so every reference to `ocrTask`, and every import of `presenter.EventLogger`, needs a search and an update. This includes files I haven't opened yet.

There is no logic change, so a test only needs to confirm that nothing moved. Next should still create the presenter when `initView` skipped it and call `cropAndSave` with `cameraUseType == 0` and `false`. The crop listener should still reuse the fragment's presenter across taps. A build with no remaining `EventLogger` references is the main check.